The holiday manager's API has vague names: getMap and putMap don't say what they store. Other methods like getHolidays, getLunarHoliday, getSolarHoliday and getDayOffType are just as unclear, and the same kind of renaming is happening across the codebase. The holiday fragment still calls the old cached-map accessors for the holiday description map. It should use the manager's new, descriptive names, so that the code reads clearly and compiles against the renamed API. Behaviour must stay exactly the same.

The holiday fragment reads and writes the holiday description map through static helpers on HolidayManager, always under the key "holiday_desc_key". It reads that map in two places when it works out next year's descriptions, saves it after a fetch once year >= descYear, and reads it again in loadCachedHolidays. The generic names getMap and putMap hide the fact that this is holiday data, and the manager is being renamed so its API describes what it does. Other callers elsewhere now use loadThreeYearHolidays, getFestivalText and getHolidayTypeOf, so this fragment has to follow or it won't build.

I want a pure rename here: loadHolidayMap in place of getMap and saveHolidayMap in place of putMap. I considered leaving thin deprecated wrappers with the old names. That would keep two spellings alive for the same thing, and the rest of the sweep replaces names outright, so I'll update every call site. The surrounding logic stays as it is. That includes the null fallback to a new HashMap, the size() > 0 check before reading cached keys, the descYear comparison, and the mixed use of mContext, context and getContext() at the call sites.

The main edge case is that the new methods must keep the old contract. A missing key must still return null rather than an empty map, because the code here checks for null. The same key must also still reach the same storage, so descriptions cached before this change still load. A test should save a map, load it back unchanged, and confirm that an absent key gives null. I still need to search the project for any other getMap/putMap callers.